When a payment runs through the web cashier page that is opened with an order from the pay flow, the game never gets told whether it succeeded, failed or was cancelled. The page only broadcasts the result, and nothing listens for that broadcast in this flow. Games need the normal pay callback for these orders too, carrying the order details.

Today the result handler in WebFragment builds an intent with the action "com.lanrenia.pay.action", puts the code under "WAP_PAY_RESULT" and sends it as a broadcast. That is fine when some screen has registered a receiver. When the page is opened as a cashier with an order (mOrderInfo set, probably by PayHelper), there is likely no receiver, so the result is lost. I keep the broadcast so existing listeners still work. When mOrderInfo is non-null, I also report straight to the PayNotifier from SDKYXNotifier. Registering a receiver just for this would bring lifecycle and unregister problems, and the notifier is what callers already consume.

The codes map as follows: 0 calls onSuccess with the CP order id, extras and SP order id. 1 calls onFailed with empty code and message. Any other value calls onCancel. With no order info nothing changes. I assume getPayNotifier is never null here, which is worth checking. A test should drive each code with and without an order and check that exactly one matching callback fires. It should also confirm the broadcast is still sent.